When a Bluetooth search ends, the link object and the UI should agree on the fact without relying on a separate static searching flag in Interface. The link should report itself ready when discovery finishes, so that the UI ends the search from the link's own state.

Right now the receiver handles ACTION_DISCOVERY_FINISHED by clearing Interface.searching and then calling cancelDiscovery. That means the link reaches into the UI's static state to report its own progress. The link's state and the UI flag can then drift apart. It also leaves one more static field that has to start fresh for each run of the program, which matters now that each test gets a sandbox of its own. I want the finished discovery to move the link itself to STATE_READY. The UI then probably learns the search is over by reading the link's state. I'll keep the cancelDiscovery call and update the Javadoc to match.

Other places still need a look. Whatever reads or writes Interface.searching, and the code that shows the search as running, has to move to the link's state, or the UI will wait forever. The receiver runs on the main thread while the game loop turns elsewhere, so I should check that the state field is visible across threads. A test under the Robolectric host should send ACTION_DISCOVERY_FINISHED to the receiver. It should check that the link is in STATE_READY and that the UI leaves its searching screen on the next turn.